On the login screen for the FitCloudPro and Kumi flavours, the quick login area can reappear after the soft keyboard is shown and hidden, even when it was meant to stay hidden. It should only come back after typing if it was showing before, so the keyboard does not override whether quick login is offered.

In the keyboard listener, onKeyboardShow sets mLayoutQuickLogin to INVISIBLE for the FitCloudPro and Kumi flavours so the layout keeps its space while typing. onKeyboardHide then sets it to VISIBLE unconditionally for those flavours. The trouble is that elsewhere the layout is probably set to GONE when quick login should not be offered. The hide callback turns that GONE into VISIBLE, and the show callback turns it into INVISIBLE, which reserves space that should not exist.

I'll add a check to both callbacks that the current visibility is not GONE before changing it. GONE then means "not offered" and the keyboard toggling never touches it. INVISIBLE and VISIBLE still swap as before. I considered tracking a separate boolean, but the view's own state already records this. A test should confirm that a GONE layout stays GONE through a keyboard show and hide, and that a VISIBLE one still goes INVISIBLE and then comes back.